The key-value store in common.util.core is named DownloadListener, even though it holds settings like "ak", "callshow_key", "server_url", "CallShowRing" and the agreement URLs, and downloads itself are not involved. The name misleads anyone who reads the splash flow, the ring fragment or the tests. The store should carry a name that says it is a small preferences store, and every caller, including the test helpers and assertions, should use that name. Behaviour must not change: the same keys are read and written as before.

Today SplashActivity keeps account values in DownloadListener. It saves "ak" and "sk" from baiduInfro, "callshow_key" from callshowInfro, and the four agreement URLs. For channels containing "baidu" those URLs are fixed; otherwise they come from the network response. RingFragment reads "callshow_key" from it for the search request. The test helpers seed "server_url" and "callshow_key", and this test checks "callshow_key". The only trouble is the name: it suggests a download callback, not a get/put store. Since the class lives in common.util.core next to ChannelUtils, Logger and NetworkUtils, I'm calling it SpUtils, which fits the usual shared-preferences helper naming.

I'm renaming instead of adding a forwarding alias. An alias keeps two names for one store and invites a mix. So every import and call site changes together: SplashActivity, RingFragment, the shared test setup in startServer, StartApp, RankingTest, RingTabTest and this StartTest. Both get and getString have to exist under the new name, because callers use both. Other call sites I haven't opened still need a look. RingFragment also swaps its action classes to DownloadAndSetRingtoneAction, DownloadOnlyAction and OpenColorRingAction, which is the same kind of naming cleanup.

In StartTest the assertions stay the same apart from the receiver. The app saves the server's default key under "callshow_key". We wait until "detailed_list_agreement" appears, then check the privacy and SDK URLs the stub server returns. On a "baidu-store" channel, "user_agreement" starts with the fixed h5 prefix. If these still pass after the rename, storage behaviour has not changed. A clean compile shows that no caller still uses the old name.